The chat screen is unreliable in several ways. In single chat, sent messages are stored in the wrong conversation. A message from any other chat shows up in whatever conversation is open. Delivery and read receipts add the same message to the list again. Any incoming message wipes the text the user is typing. A failed send gives no feedback at all. Deleting a "]" with no "[" before it crashes the screen, and so can picking an image whose path cannot be resolved. The screen should show only this conversation's messages, each once, keep the draft, and report send failures.

Today the screen uses two ids. to_easemob_id is the conversation that messages are loaded and refreshed from. easemob_id is where sendText and sendPicture fetch their EMConversation. In group mode both hold the group id, so nothing is wrong there. In single chat, though, easemob_id is our own account id, so sent messages end up in a conversation keyed by ourselves rather than by the peer. The fix is to fetch the conversation for to_easemob_id in both send paths, and to update the field comment so it says easemob_id is only the own id in single chat.

onEvent is the main cause of the duplicate and stray messages. On EventNewMessage it works out `from` and then adds the message unconditionally, so any chat's traffic lands in the open list. I will break out early when `from` does not equal to_easemob_id. In single chat `from` comes from getFrom; the group branch probably reads the recipient group id, and I want to confirm that it compares against the group id. EventDeliveryAck and EventReadAck currently add the message too, even though it is already in the list. They only need refreshUI so the status redraws. The listener is also never unregistered, so events keep reaching a destroyed activity. onDestroy will call unregisterEventListener(this) before super.

The handler's what==1 branch clears content_et every time a message is appended. That is why an incoming message erases the user's draft. Clearing belongs to a successful text send only, so I will move it into the text send's onSuccess, posted to the UI thread. sendPicture should not touch the input at all. Another problem is that allList.add is called straight from SDK callbacks and event threads, while the adapter reads the list on the main thread. Rather than copy a runOnUiThread block into every call site, I will add one helper that adds the message and posts what==1 on the UI thread. New messages and both send paths will use it. The acks keep calling refreshUI, which probably already hops to the UI thread; I should check that. A second small helper will show a "消息发送失败" toast from both onError callbacks, which are empty today.

Two crashes are left. In the emoji delete handler, when the text from the character before the cursor to the end is just "]", the code deletes from text.lastIndexOf("[") to the selection. If the user typed a bare "]", that start is -1 and delete throws. I will handle "]" as an emoji tag only when a "[" exists, and otherwise let normal deletion happen. In the gallery result, moveToFirst's return value is ignored and getColumnIndex can return -1. I will read the path only when the cursor has a row and the column exists, and otherwise leave it null so the existing "can't find pictures" branch handles it.

A few things to keep in mind. Draft clearing on send success still races with the user typing during a slow send, but that is far narrower than clearing on every event. A failed send now leaves the text in place so the user can retry. The early break on a foreign sender leaves those messages to whatever other screen or notification handles them, so the fix does not lose them.

Tests should pin down the following. In single chat, a sent message is stored under the peer's conversation. A message from another sender does not change the list. A delivery or read ack leaves the list length unchanged. An incoming message does not clear the input, but a successful text send does. A send error shows the toast. Deleting after a lone "]" does not crash, and an empty or unresolvable gallery cursor falls through to the not-found path.